After changing the temperature unit from the home drawer, the page redraws but the hours card comes back empty: once RecyclerView recycles and rebinds it, no hours are drawn. Rebound cards should show their content again, with cleanup happening only when the adapter is released.

Right now `WeatherAdapter` overrides `onViewRecycled` to drop the holder from `boundHolders` and call `holder.onRecycled()`. A unit change redraws the pages, so RecyclerView recycles holders and then rebinds them. The teardown in `onRecycled()` probably leaves the hours card's inner list unable to draw when it is bound again, so its hours list ends up empty. Meanwhile `release()` calls `holder.onRecycle()`, which is a different hook, so the real teardown is split oddly between the two paths. I could make binding rebuild whatever `onRecycled()` destroys, but that touches every holder type.

The simpler fix is to tear down only in `release()`. I'll remove the `onViewRecycled` override and have `release()` call `onRecycled()` on a copy of `boundHolders`. Then recycled holders stay in the set until release, and they still need cleanup then. I should check where holders are added to the set, so a rebound holder isn't added twice. The test should lay out the list, change the unit, lay it out again, and assert that the hours card's inner RecyclerView at position 1 has children.